Pressing BACK on the permutations results screen freezes the app while the key is held. The screen busy-waits inside render until the key is released. It should keep rendering normally and return to the permutations menu once BACK is released. The same pattern needs fixing on the other screens that use it.

Right now render checks Keys.BACK, and if it is pressed it spins in an empty while loop until the key is no longer reported pressed. Only then does it call setScreen with a new menuPermutations and dispose. That loop stalls the render thread for as long as the key is held. It probably also depends on the input state being refreshed while render is stuck, and that is not guaranteed. The intent is worth keeping: the next screen must not see the same press still held on its first frame.

I'll keep a per-screen boolean. Every frame BACK is down, it gets set. On the first frame BACK is up and the flag is set, I clear it and switch screens. That gives release-triggered navigation without blocking. The field starts false, but a screen entered with BACK still held sets it on its first frame and leaves as soon as that same press is released. The other screens with the same spin loop get the same edit. A test should check that holding BACK keeps rendering and that the switch happens once, on release.